The report screen builds its diagnostic text and screenshot preview through calls with short, unclear method names (d(), p0(), o0(i), l(...), a()) that do not say what they do. Please use the named public calls of the push-token holder, FragmentManager and Picasso, so the code reads clearly and behaves the same.

Right now the report text appends the FCM token through getPushToken().d(). It counts back stack entries with p0(), prints each entry's name via o0(i).getName(), and loads the screenshot with Picasso's l(width, height) followed by a(). From the surrounding code I read these as the token getter, getBackStackEntryCount, getBackStackEntryAt, resize and centerCrop. The same pattern appears in ProgressDialogFragment, where findFragmentByTag, beginTransaction, remove, add, the commit calls, getParentFragment and getParentFragmentManager replace the short names. So I am applying one naming change across the project, probably also in other files. I am keeping the logic as it is and only swapping in the named calls.

I need to check that a() really maps to centerCrop and not centerInside, and that d() really returns the token value. Picasso's centerCrop needs a target size. resize supplies it from the view's measured width and height, which could be zero if the view has not been laid out yet. That case still needs a look, but it is not part of this change. A test should check that the report text still has the token line and one line per back stack entry, and that the screenshot still loads cropped to the view's bounds.